Events that store products as plain maps need to turn those maps back into Product objects when their `products` property is read, but Product can't be built from a map today. It should be, keeping only String-keyed entries, so stored products read back intact.

Product is a HashMap<String, Any?> whose primary constructor takes optional id, name, currency, price, quantity and position. An init block at the top of the class pushes these through the property setters. The event classes' `products` getters filter stored entries to maps and call Product(it), but no constructor accepts a map, so that read path can't work. I'll add a secondary constructor taking Map<*, *>. It delegates to this() and then copies each entry whose key is a String; any other key is dropped. Values go in unchecked. A wrong type, such as a Long under the quantity key, reads back as null through getTypedValue's safe cast.

Kotlin runs init blocks and property initializers in declaration order. I'll move the init block to the end of the class so every declaration above it is initialized before the setters run. SemanticAttributes gets the same reordering. Because this() first runs init with all-null arguments, the entries copied afterward take precedence; what the null setters leave behind still needs a check. Tests should pin a toMap round trip, dropped non-String keys, and a wrong-typed value reading as null.